The chart code no longer agrees with itself on how it reaches shared chart styling. The dealer running-hours adapter reads bar colours, the value typeface path and the value text size from ChartStyle under names that other screens spell differently, and it imports PerformanceGraph from the modelV2 package. The chart screens elsewhere are moving to one spelling of the styling values and to PerformanceGraph in the model package. The adapter should follow them, so the project builds against one definition and every chart keeps the same colours, font and value size.

Today the adapter styles three kinds of chart. The bar chart's data set takes its colours from ChartStyle.colors. The single line chart and the high, medium and low line sets each load their value typeface from ChartStyle.fontPath and their value text size from ChartStyle.valueTextSize, and they all turn highlighting off. The adapter also imports PerformanceGraph from com.jaldevik.livelinkapp.modelV2, next to FuelGraph, Machine and UtilizationGraph from the same package.

The trouble is that ChartStyle has no single vocabulary across its callers. UtilizationHoursDetails reads chartColors and typefacePath, ChartViewActivity reads fontPath and textSize, and this adapter reads colors, fontPath and valueTextSize. One class cannot answer to all of those names for the same three settings, so the class and its callers have drifted apart. Those screens are settling on constant-style names, COLORS, FONT_PATH and VALUE_TEXT_SIZE, and on PerformanceGraph in com.jaldevik.livelinkapp.model. ReportsScreen gets the same import move for PerformanceGraph and ReportData. Once ChartStyle offers only the new names, the old references here stop compiling.

I could keep aliases in ChartStyle so the old spellings still resolve, but that keeps the drift that caused this. The other screens are switching outright, so I rename the references here and leave FuelGraph, Machine and UtilizationGraph on modelV2, since only PerformanceGraph and ReportData are moving. The upper-case names fit values that never change, and making every caller use the same three names is the point of the work.

Edge cases are mostly about behaviour, not syntax. The rename must not change what the charts look like: COLORS has to hold the same palette that colors held for this adapter, and VALUE_TEXT_SIZE has to equal the old valueTextSize. ChartViewActivity used textSize before, so if textSize and valueTextSize differed, one of the two screens will now show a different value size. That needs a check against ChartStyle rather than an assumption. FONT_PATH must point at the same asset, or Typeface.createFromAsset will fail at runtime instead of at build time. The PerformanceGraph in model must have the getters this adapter calls for the high, medium and low series; I still need to compare that against the modelV2 class.

Other things have to move together. ChartViewActivity imports ChartStyle from a package now called charts instead of chart. I need to look at how this adapter imports ChartStyle and update it if it uses the old package. Every remaining caller of ChartStyle should be searched for the old field names so nothing is left on them, and every importer of the modelV2 PerformanceGraph should move with this one. UtilizationHoursDetails also now calls ChartStyle.formatDate instead of formatChartLabel. This adapter probably builds its date labels some other way, but that is worth a look too.

A test should pin down that a bar data set built by the adapter carries the ChartStyle palette. It should also check that line data sets get the shared text size with highlighting disabled, and that the typeface asset path resolves to a real font in assets. For the model move, a test that parses a sample performance payload into the model PerformanceGraph and feeds it to the line chart would show that the high, medium and low series still fill correctly.